Downloading the active NV profile configuration from an Eagle device over HTTPS gives back bytes that are not always identical to the file on the device. Non-ASCII or binary content can come back altered. The download should return exactly the bytes the device serves, so that saved or re-uploaded configurations are not corrupted.

Right now the method looks up the active profile name in the MIB table and builds the download URL on port 443 with POST. It then takes an InputStreamReader from HttpUtility.load and copies it into a ByteArrayOutputStream, casting each char read to a byte. That reader decodes the response through a charset. Any byte sequence outside plain ASCII, or one that is not valid in that charset, turns into a different character, and casting that character down to a byte loses or changes information. The .cfg data therefore cannot be trusted to round-trip. Because the reader is created inside HttpUtility.load, the caller cannot undo the decoding.

The fix is to read raw bytes. I'll get a plain InputStream for the same URL and method from HTTPSUtilities.getInputStream and pass each value from read() straight to buffer.write. read() returns 0–255 or -1, so no cast is needed. I still need to check that getInputStream handles the connection setup for this device (certificates, session handling) the same way load did. A test should serve a file containing bytes across the whole 0x00–0xFF range and assert that the returned array is exactly equal to it.